The chip-side logging helper is still called Log2, a name that says nothing about what it logs. It should carry a descriptive name, used consistently by every caller, including TaggedHandler's constructor. Logging behaviour and output must stay exactly as they are.

TaggedHandler imports logging.Log2 and calls Log2.log(7, "%s", ...) around the assignment of target in its e_2 constructor, writing the "000" and "999" markers. The logger class is being renamed to ChipLog, so this import and both calls have to follow. Otherwise the file no longer compiles once the old class is gone. Keeping a Log2 alias that delegates would avoid touching callers, but it would leave two names for one logger. A straight rename at each call site is cleaner, because the method names and arguments do not change.

The rename spans several files. ChipUtils, for example, uses a ChipLog imported from g6, with logStep, logMessage and similar methods. The remaining Log2 references across the project still need a search to make sure none are left behind. No behaviour changes, so compilation is the main check. A test that builds TaggedHandler with an e_2 target and confirms target is set is probably enough.